Saving bookmarks spawns a fresh background thread each time, so when several saves happen close together their writes can finish in any order and an older bookmark list may overwrite a newer one. Saved bookmarks should always reflect the most recent save.

Right now the save method in BookmarkStore copies the bookmarks set into a new LinkedHashSet, then starts a new Thread whose run method serializes the copy with Gson and calls commit on a SharedPreferences editor under "KEY_BOOKMARKS". commit blocks, which is why it runs off the caller, but every save gets its own unordered thread. Two quick saves can race, and whichever commit lands last wins even if it holds the older snapshot. The existing comment already admits writes "may finish out of order."

I want to keep the work off the calling thread and also keep it ordered. A single static single-thread executor shared by all saves does both. Snapshots now queue in call order and commit one after another. I turn the Thread subclass into a plain Runnable, drop the super.run call, and hand it to the executor instead of starting it. I also update the comment to match. Switching to apply might also help, but I keep commit as it is. A test should run several saves back to back, wait for the executor to drain, and check that the stored JSON matches the last snapshot.